Throughout the converted 4GL programs, including the Cada0120 maintenance screen, the "no row found" outcome of a lookup or fetch is written as the bare number 100. The code sets it that way in the else branch after an empty cursor, and it is tested that way right after. This magic number is easy to mistype and hard to search for, and it hides the intent. The not-found condition should be expressed through the framework's named not-found value everywhere, with behaviour unchanged.

In Cada0120, the query, next/previous navigation and record-lock read paths all work the same way. When the cursor has a row, they fill regManut (tipopagina and the other fields). Otherwise they set sqlcode to 100 by hand. Right after that, they branch on sqlcode being 100 or not being 100. Depending on the path, the branch shows the data and opens the "Consulta" menu, reports "Nao ha mais registros nesta direcao !!!", or enters the wait loop for locked records. The literal works, but it is scattered across many programs, and it is a different kind of thing from the real database codes such as -250 that sit beside it.

I will replace every 100 used as not-found with Fgl.NOTFOUND, both where sqlcode is set and where it is compared. I want a named constant on Fgl, because these files already go through Fgl.getSqlca(), and sqlcode handling is in the framework's scope. The constant has to equal 100. Several comments in other programs say "sqlcode 100", and some erroLog calls pass the sqlcode itself along, so any other value would change logs and meaning. I leave -250 as a literal for now. It is not part of this not-found sweep.

The same edit applies to Jdcm5000, FCodbar, Edij1202, the setor lookups and others. Every setter and every comparison must change together. A set that is left as 100 still works while the value is 100, but it hides the point of the sweep. I still need to grep for any remaining `== 100` and `!= 100` on sqlcode. A test should pin Fgl.NOTFOUND to 100. It should also check that an empty cursor in the Cada0120 navigation still produces the "no more records" error, and that a found row still reaches mostraDados.